The chat adapter's view-type and binding code is padded with throwaway locals. getItemViewType stores the content type in a variable only to return it. Each branch of the holder dispatch in onBindViewHolder declares a "holder1" copy that is used once. This makes a long, repetitive method harder to scan. The ask is to tighten these spots so the dispatch reads at a glance, with no change in behaviour. The same kind of tidy-up is happening in the other adapters.

Right now getItemViewType reads realmGet$contentType() from the bean at the given position into a local int and returns it. As the comment says, that number is used unchanged as the view type and drives the switch in onCreateViewHolder. In onBindViewHolder there is an instanceof chain over TextMsgHolder, VoiceHolder, PhotoHolder, VideoHolder, RedPagHolder, AiteHolder, DynamicHolder and TimeHolder. Each branch casts into a fresh local named holder1 and then calls setData on it once. TextMsgHolder and AiteHolder get chatBeanList plus the position. The others get only the position.

I'm going to return the content type directly and do the cast inline at each setData call. Each cast is checked by the instanceof right before it, so inlining can't introduce a ClassCastException. The order of the chain stays exactly as it is, so a holder that matches more than one type, if any hierarchy allows that, still lands in the same branch. I also considered a shared interface or an abstract base with a setData method, which would remove the chain entirely. That would need changes to every holder class, though, and the two-argument versus one-argument signatures differ. It is a larger refactor than this cleanup justifies. Renaming the lookup variable in BottomDianZanAdapter and removing the temporary holder in RedPagDetailAdapter follow the same spirit.

Nothing functional should move. Inflation, the view-type numbers and the arguments passed to each setData all stay the same. A useful test binds one item of each content type and checks that the matching holder's setData runs with the same arguments as before. It should also check that getItemViewType returns contentType verbatim.